In SyncManager, a photo-translation record whose last sync failed cannot be uploaded again. The user only sees "该记录正在同步中" ("this record is syncing"), which is wrong, so the record stays stuck and there is no way to retry. Separately, starting a sync can crash when the record's translation table row has been removed in the meantime. A failed record should be retryable like a synced one, and a missing row should end the sync as a failure instead of crashing.

The guard before a new doc upload returns early with "该记录正在同步中" when the notes record is not deleted and its state is either 1 (syncing) or -1 (failed). Blocking on -1 is the bug. A failed sync is exactly the case where the user wants to try again, and the message also misdescribes what is happening. I am narrowing the condition to state 1 with isDelete == 0. States 2, 0 and -1 then pass on to the upload, and deleted records still pass as before. I am updating the comment to match.

The sync step fetches the PhotoTransTable row and reads xmlUrl and xmlSize without a null check. The comment there claims the row must exist because uploadTransXml only sets the flag after finding it. That is not guaranteed: the row can be removed between the flag being set and this read, which leads to a null dereference. Rather than rely on that ordering, I am checking for null and calling onSyncFailed(transBean.identifier) before returning. That way the record lands in the failed state, which the relaxed guard now lets the user retry, instead of staying in state 1. I should confirm that onSyncFailed sets state -1 and clears any upload flag.

Tests should check three things. A state -1, non-deleted record proceeds to upload. A state 1 record is still blocked. A missing PhotoTransTable row triggers onSyncFailed and sends no request.